The contract list screen no longer builds against the project's AndroidX and Google Mobile Ads libraries. It extends a base class with an unclear one-letter name and calls toolbar and action-bar methods with meaningless short names. Its ad setup uses odd request types, it reads a contract field that no longer matches the model, and it creates its layout manager without a context. I want it to compile against the public library APIs and keep its behaviour: toolbar title, back arrow, ad banner and list. It should also decide when to show the banner the same way the other screens do.

Right now `Portfoy_List_activity` extends a class named `j` and sets up its toolbar through `A(toolbar)`, `x().r(...)` and `x().m(true)`. The names are unclear, but the calls line up with setting the support action bar, setting its title to `menu_contracts` and turning on the home-as-up arrow. The ad block builds a `c.c.b.a.a.f.a_2`, wraps it in a `c.c.b.a.a.f` and passes that to `adView.a(...)`. The list setup creates `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, and AndroidX has no constructor with that signature because it needs a `Context`. `onPlaceClick` reads `contract.contractId`, while the sibling screens are switching to `id` on `Contract2`, so the model probably exposes `id` now. All of this means the file can't compile against the real libraries.

The fix is to use the public names directly. I'll extend `AppCompatActivity` and swap in `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. For the banner I'll build an `AdRequest.Builder` and call `adView.loadAd(builder.build())`, then pass `this` into the `LinearLayoutManager`. `MainActivity`, `NakitAkis_activity` and `Odemeler_activity` are moving the same way, so matching them keeps the screens consistent. I could add thin wrappers with the old short names to touch fewer lines, but that would keep the unreadable names and tie the code to helper types nobody can check. Calling the library directly is clearer.

The banner condition needs care. This screen checks `helper.isTenant()`, while `NakitAkis_activity` gates the same `lyreklam` banner on `isTikDoneToday()`. I'll use `isTikDoneToday()` here as well so both screens make the same decision. That changes when the banner appears on this screen, so I should look at what `TenantStatusHelper` does in both methods before relying on it. `isTenant` may still be used elsewhere or may be due for removal.

Everything else should stay as it is. That covers the `pSozlesmeID` bundle key passed as a string, the `Portfoy_Karti` target and the `PortfoyBackListener` navigation listener. It also covers the `d_2.d0` status-bar colour call, the list being rebuilt in `onResume` under `listLoaded`, and `listType` being 2 when the archive button is checked. `getSupportActionBar()` can return null in theory, but it can't here because the toolbar is set right before it, the same as in the other screens. Other callers of `contractId` and of the old ad types still need a look across the project, since partial renames would break the build somewhere else.

A test should check four things. Clicking a row should start `Portfoy_Karti` with `pSozlesmeID` set to the contract's `id` as a string. The action bar title should be the contracts string with the up arrow enabled. The ad view should load and become visible only when `isTikDoneToday()` is false. The recycler view should get a vertical, non-reversed layout manager.